When one-time access is switched while a QR code is already on screen, the link's validity line below it stays stale. It keeps showing "valid" or "expired" as it was before. It should update at once so users are not misled about whether the shared link still works.

In QrFragment, onViewCreated wires up observers on viewModel.pendingRequest: one refreshes the UI and one SettingsObserver with index 3 draws the request's progress arc. Nothing observes viewModel.oneTime, so the textview_valid line is only recomputed when something else triggers a refresh. I plan to attach another SettingsObserver to viewModel.oneTime, using index 2, the validity-line case, and scoped to getViewLifecycleOwner(). I prefer this to calling updateUi, which redoes the whole view, and it matches the existing pattern. I still need to check that index 2 maps to the validity text.

In MainTabTest, after the fresh QR is displayed, I'll assert that the line reads link_valid. I'll then toggle GetscreenJNI.setOneTime(false) and wait for link_expired, then toggle back and wait for link_valid, so the observer is proven to work in both directions. Separately, the email intent stops setting a message/rfc822 type and uses only setData with "mailto:". QrMenuTest drops that data type from its filter and checks the data string instead.